The Parceler helper classes for our view models, including AnswerPopupViewModel's, are hard to read. Their locals carry one-letter names like i, j and k. A reader has to trace each one to learn whether it holds an identity index from the IdentityCollection, a slot reserved before a nested read, or a boolean encoded as an int for writing. Give these variables names that say what they hold, consistently across the helpers. Serialized output, read order and behaviour must stay exactly as they are, so that parcels written before and after the change stay compatible.

In AnswerPopupViewModel's helper, the read path calls identityContext.reserve() and stores the result in i. It builds the instance and registers it with put(i, ...) before reading the fields, so nested references can resolve. The write path asks identityContext.getKey for the object's key and keeps it in another i. If the key is not -1, only that int is written. Otherwise the object is registered, its key is written, and the fields follow. Two of those fields, editTextEnabled and submitButtonEnabled, are turned into 1 or 0 through locals j and k before writeInt. Nothing in the logic is wrong. The problem is that the same letter means a reserved slot in one method and an identity key in the next, and j and k say nothing about which flag they carry.

I'm renaming rather than restructuring. I could fold the booleans into a ternary, or pull out a shared helper for the identity lookup, but either one changes the shape of the code, and the comments already in the file describe the current shape. A pure rename leaves the write order, the values written and the calls into InjectionUtil untouched. The reserved slot becomes reservation, the key from getKey becomes identity, and the two flags become editTextEnabledFlag and submitButtonEnabledFlag.

The same convention has to reach the sibling helpers for ColorViewModel, ChipViewModel, ColorListViewModel and probably others. There, the int read from the parcel becomes identity, the reserved slot becomes reservation, newArray's parameter becomes size, and the flags parameter of write and writeToParcel becomes flags. ChipViewModel has a comment that mentions "under i", and it has to become "under identity" so it still matches the code. In each rename I need to check that every use of the old name moves with it. In the read methods the value read from the parcel is used again at the final put, so if a rename is missed, or the two locals get swapped, the object is stored under the wrong key.

Behaviour should not change at all, so a round-trip test is what matters. It should write a view model into a Parcel and read it back. Every string and both booleans should come back in both their true and false states, and a shared reference should resolve to the same instance on the read side.